Repeated response headers such as multiple Set-Cookie lines are collapsed, so only the last value reaches callers and interceptors. Separately, when reading the response body fails in the async proxier, the returned future never completes, and callers hang instead of getting the transport error.

Right now toResponse turns OkHttp headers into a map with toMap. Because headers iterate as name/value pairs, a repeated name keeps only its last value. Response.headers is typed as Map<String, List<String>>, so toMultimap fits it directly and keeps every value in order. In the async onResponse callback, future.complete(response.toResponse()) runs on OkHttp's callback thread. If reading the body throws, for example an IOException when the connection drops mid-body, the exception escapes the callback and the future stays pending forever. I wrap the conversion in runCatching and fold it into complete or completeExceptionally, so a failure surfaces as the future's cause.

toResponse already closes the response with use, so the error path does not leak it. The tests should pin down three things. Two Set-Cookie headers come through as [a=1, b=2]. A 500 status still completes normally. A server disconnect during the body makes get throw an ExecutionException whose cause is an IOException, and this should hold for a refused connection too.